The splash screen's activity repeats the first-open fragment tag and the "first_open" preference key as bare string literals, while FirstOpenFragment already defines both values as constants. If one copy is edited and the other is not, the activity stops finding the existing fragment or reads the wrong preference. The activity should use the fragment's single definitions so the two always agree.

Right now FlashingActivity looks up the first-open fragment by the literal "FirstOpenFragment" and adds it under the same literal. In isFirstOpen it builds a local key "first_open" and reads that from PreferenceManager, defaulting to true. FirstOpenFragment's companion already declares FRAGMENT_TAG and FIRST_OPEN with these exact values. The comment says newInstance also looks the fragment up by tag, so that lookup and the activity's lookup have to stay in sync. Today that only holds because two copies of a string happen to match.

I'll replace the tag literals and the local key with FirstOpenFragment.FRAGMENT_TAG and FirstOpenFragment.FIRST_OPEN. Both are public consts, so the values stay the same and nothing changes at runtime. The fallback to true when there is no preferences instance stays as it is. The same cleanup is going on in sibling files: named request codes, styleable indices and DateUtils durations. PERMISSION_REQUEST_CODE becomes internal so StartClickListener can use it. A test should check that a first launch adds the fragment under FRAGMENT_TAG and that the next lookup finds and shows that same instance.